The credit amount from CreditViewModel always comes out as 0.0, even after credit settings have loaded and been applied to the credit info. Callers should get the amount from the settings currently in effect, so the credit screen shows the real value rather than zero.

Right now creditAmountValue is a val computed once when the object is built, from creditSettings?.amount() ?: 0.0. At that moment creditSettings is still null, so the value is permanently 0.0, and creditAmount() just returns it. The comment above it even says later assignments have no effect. There is also a second problem: nothing in the load path where CreditInfo is built and applySettings(settings) is called stores those settings into creditSettings. So even a live read would still see null.

The fix has two parts. First, drop the cached field and have creditAmount() read creditSettings?.amount() ?: 0.0 on every call. Second, assign creditSettings = settings at the point where the settings are applied to creditInfo. That keeps the amount in step with whatever the UI was given. I prefer this to a lazy property, because a lazy would still freeze the first value it reads.

One edge case stays: before loading, or when treenode is null, the amount is still 0.0. A test should load settings with a known amount and check that creditAmount() returns it afterwards and 0.0 before.